On a typical small phone (360×640 dp, the size the README targets), the service-choice popup on the main screen does not show all five service cards in full with their labels, so the last card is hard or impossible to reach. The banner at the top of the main screen should show the city's slides from the backend one after another, starting with the first slide and then moving on by itself. Both need to work on ordinary screens because they are the main entry points into booking. Tests should cover both behaviours.

Today the main screen opens a custom popup for the service choices. Its content comes from CustomPopupBinding with five cards: btneltaxi, btntaxi1, btnwoman, btnkhadamati and btnmodati. The dialog window keeps its default size. On a 360×640 dp screen that probably leaves the window too narrow, so the cards and their labels (textView11 to textView15) are squeezed or clipped. The fix I want is for the popup window to take the full screen width and wrap its content in height. That way all five cards fit without redesigning the popup layout. I prefer this to shrinking the cards in XML, because it keeps the layout as it is and only corrects how the window is sized.

The banner is the other half. The existing test reaches into the slider with ReflectionHelpers and reads a private "imageList" field to check that there are two entries. That only shows some list was filled. It does not show that an image appears, and it breaks as soon as the banner is not that widget. I am turning main.binding.slider into a plain ImageView that shows the city's slides in turn. So the reflection assertion and its List import go, and the test checks what the user sees.

For the popup test I run under @Config qualifiers w360dp-h640dp-xhdpi so it matches the README's screen. I click btntaxi, take the latest dialog and idle the main looper so layout happens. Then, for each label, getGlobalVisibleRect must succeed and the visible rect must match the view's full width and height. A partly clipped label fails this, not just a missing one. Finally I click btnmodati and expect MapNeshan to open with "modati", which proves the last card is both reachable and wired up.

For the banner test I compare pixels rather than drawable identity, because images arrive through Picasso asynchronously and after a short delay. I decode the first and second Tehran slide URLs with BitmapFactory and take pixel (0,0) from each. The test then waits, idling in small steps via MapOpsTest.idle, until the ImageView's BitmapDrawable shows the first colour. It idles 3000 more and waits again for the second colour. A helper returns 0 when the drawable is not yet a BitmapDrawable, so a non-bitmap placeholder only counts as a match if a slide's corner colour is 0. This assumes the two slides have different corner colours, which the fixture images need to guarantee. It also relies on waitFor and MapOpsTest.idle behaving as they do elsewhere.

Alongside this, the Login screen's support button, pshtibanibtn, gets a handler. It posts to StartSafar.sel_phone and opens the dialer with the trimmed number from the response, and LoginTest covers that. On the Main side, the window layout call needs a ViewGroup import.